The external storage size methods scan the storage directory but read its file list twice: once for the null check and once again for the loop. If the listing changes or fails between the two reads, the loop can hit a null and crash. The scan should use one consistent listing and never crash.

Both external-size methods, getExternalAvailableSize and the similar one further down, currently check storage.exists() and then call storage.listFiles() once for the null guard and a second time to drive the for-each. Each call asks the filesystem again. The second result is never checked, so if the directory disappears, access is denied, or the read fails after the guard passes, the enhanced for loop dereferences null and throws. It also does the directory scan twice for no reason.

I'll call listFiles() once, keep the array in a local, test that for null, and iterate over the same array. The exists() check becomes redundant, because listFiles() already returns null when the path is missing or is not a directory. I'll make the same change in both methods so they behave the same. The per-file exists() checks and the API-level branches inside the loop stay as they are.

A test should pin down that a missing or unreadable storage directory gives back the empty string and does not throw. It should also check that a normal listing produces the same result as before.